If the system recreates the create-event screen while the camera is open, the photo the user takes does not appear in the image view once they come back. The picture should show up even after the screen has been rebuilt, because losing a just-taken photo means the user has to shoot it again.

In CreaEventoActivity, caricaImmagine opens a picker dialog. Choosing the first item starts the camera through FKDevicePhotoLoader and waits for REQUEST_TAKE_PHOTO in onActivityResult. The activity is probably the only holder of what links the returned result to the image view: the pending request, the loader instance, or the target view. If the system kills and rebuilds the activity while the camera is open, that link is lost, and the bitmap in the result's "data" extra never reaches R.id.immagine. The fix probably means keeping that link across recreation, for example by saving and restoring it through the instance-state bundle, or by making the result path rebuild it from the new activity and its views. I still need to check how the photo loader stores its state before I pick one.

CreaRegaloActivity uses the same flow and gets the same kind of test, so the fix should probably go into the shared loader path rather than be copied into each activity. The test builds the activity with an ActivityController, opens the picker and clicks item 0, calls recreate(), and then delivers a RESULT_OK with a 200×150 bitmap to the new instance. It then asserts that the RoundedDrawable in immagine wraps a source bitmap 200 pixels wide. That proves this exact photo is shown, not a placeholder.